The on-device program harness can read every text on screen, but it cannot press anything. Any flow that needs a button to be tapped cannot be driven or checked from code. I want a way to tap whatever is labelled with a given text or content description, the same way a user's tap would, and to be told whether anything matching was shown.

Today `ProgramStart` walks the view tree. For each `ViewRootForTest` it collects text from the semantics tree starting at `rootSemanticsNode`, and it recurses into `ViewGroup` children. I'll follow the same walk for a click helper that takes a view and a label and returns a Boolean. Within each compose root I search depth-first for the first node whose `SemanticsProperties.Text` or `ContentDescription` contains the label exactly. The text may sit on a node that has no click action of its own; a label inside a button is a likely case. So I go from the matched node up through its parents and invoke the first `SemanticsActions.OnClick` I find, returning its result. I prefer this to dispatching a synthesized touch at the node's bounds, because that depends on layout, coordinates and whatever overlaps the node.

Edge cases. Only the first match in a root counts, so duplicate labels hit the earliest one in traversal order. If a root has no match, or the match has no clickable ancestor, I fall through to the child views rather than fail early. The result is false when nothing anywhere could be clicked, or when the click action that was found returns false.

Clicking through a button runs its content. The padded button currently wraps content that is already a composable lambda inside another one, which probably trips the arity check when the row scope is passed. That call site needs to pass the content directly.

Tests should pin down four things. Clicking a button's visible label fires its onClick. A content-description match works too. An unknown label returns false. A padded button renders and clicks without error.